The handler that processes the activities list response is hard to follow. Its parameters and locals have meaningless names such as p1, p2, errorResp (which actually holds every response, not just errors), jObj, z, mSB2 and rL22. It also unboxes arguments into copies that nothing else needs, and the fragment callback that receives advertisement info is named as if it handled memory selection. Please make the handler read clearly, with names that match what each value holds and what each callback is for. Keep its behaviour exactly as it is today.

Today `invoke` takes `Boolean p1, JSONObject p2` and immediately copies them into `boolean ok2` and `JSONObject errorResp`. Both copies exist only to feed the two log calls and the branches. The name `errorResp` is misleading, because the same object carries the successful `status`, `payload` and `plan` data. The rest follows the same pattern. `jObj` is the payload, `jsonActivities` and `jo` are the activity array and one entry, `z` is the loop index, `adObj` and `addInfo` are the advertisement and its holder, and `mSB2`, `rL22` and `rL23` are a snackbar and the root layout. None of this helps the next reader, and the sibling handlers for resources, reports and invitations have the same shape, so I want all of them to use one vocabulary.

I am giving the parameters their real meaning, `success` and `response`, and dropping the intermediate copies. The casts were no-ops, since the parameters are already typed. One detail needs checking: `ok2` forced an unbox of `p1`, and passing `success` straight through depends on what `AppUtils.logBoolean` accepts. If it takes a primitive, the unboxing just moves into the call. I'll confirm its signature so a null `success` behaves as it did before. Inside, the names become `payload`, `activities`, `activity`, `index`, `advertisement`, `adInfo`, `listener`, `snackbar`, `message` and `rootLayout`. The constructor parameters become `fragment`, `onActivitiesLoaded` and `filter`. The `this.` prefixes already keep the fields apart from the parameter that shares a name, so `onActivitiesLoaded` can match its field without confusion.

The one rename that reaches outside this file is the fragment field `onMemorySelected`. Here it is invoked with the advertisement `NameHolder`, or with null when the payload has no `advertisement`. It has nothing to do with memories. I'm calling it `onAdvertisementLoaded` and renaming the field on `ActivityListFragment` to match. Every place that assigns or reads that field probably needs updating in the same step. I have not confirmed that, so I still need to search for all usages before I finish. I'm leaving `onPostSelected` and the local `pObj` alone for now, since they are a separate concern.

I considered restructuring the method while I'm in it, for example collapsing the two early-return snackbar paths or turning the `while (true)` loop into a plain `for`. I'm choosing not to. The loop's inclusive bound, `length = activities.length() - 1` with a break when `index == length`, and its skipping of null entries are easy to break during a rewrite. Keeping the control flow untouched makes this purely a naming change that can be reviewed by reading names alone.

The edge cases the names must not hide all stay where they are. A null response shows `error_something_went_wrong` and calls no listener. A false `status` shows the server's `message`. `AppConfig.shareText` is overwritten on every successful response and becomes null when there is no payload. The activities listener always runs on success, with an empty list when there are no activities. The advertisement callback gets null when the payload has no advertisement. The plan is read from the top level of `response`, not from `payload`. The personal-empty flag only changes for the `PERSONAL` filter.

Tests should pin all of that down so the rename provably changes nothing. For a null response, no callbacks should fire. For a false status, only a snackbar with the message should appear. For success without a payload, expect null share text, an empty list to the listener and null to the advertisement callback. For a payload with null array entries, the list passed on should be shorter than the array. Finally, a top-level `plan` should reach `onPostSelected` while a `plan` nested inside the payload does not.